Tidy up InterstitialAdController without changing any behaviour. The code around the after-ad runnable, revenue reporting and frequency counting carries leftover noise: a null-safe call on a runnable that should never be null, and single-use local variables. This produces compiler warnings and makes the flow harder to read. The aim is cleaner code that behaves exactly as it does today.

When a load finishes and `nextIntent` is set, the controller currently calls `defaultAfterAdRunnable?.run()`. I expect `defaultAfterAdRunnable` to have a non-nullable type, so the `?.` is a redundant safe call that only adds a warning and suggests, wrongly, that the runnable might be missing. I still need to check its declaration before I switch to a plain `.run()`; if it can in fact be null, this must be fixed there first. The revenue path stores `AdUtils.calculateRevenue(precision)` in `precisionDouble` only to pass it to `onRevenue`. The frequency check copies `params.immediateFirstShow` into a local that is read once. I will inline both, since each is used only once and the names add nothing.

The guard `precision > 0` stays, so revenue is still reported only after a positive precision. The first count per key stays 0 with `immediateFirstShow` and 1 without, so `(0 - 0) % freq` still passes immediately and, at frequency 3, the third request is the first to pass. Existing tests on revenue callbacks and frequency gating should pass unchanged. That is the property worth pinning down: same `onRevenue` arguments and same show/skip decisions for both `immediateFirstShow` settings.